The home screen UI tests only check that the "Rate us" dialog's Later button closes it. Nothing confirms what a rating actually does. A low star rating should only show a thank-you toast and open nothing, and the default rating should send the user to the store listing for the app. Both paths should close the dialog. The test should also confirm that confirming the exit sheet finishes the app, and that the Random tab loads server wallpapers and opens the pager on tap. These are the main flows users hit, and today none of them are guarded against regressions.

The existing test opens the menu, taps "Rate us", presses "Later" and asserts that "Later" is gone. That covers only dismissal. I want to check the two real outcomes as well. If I tap the star whose content description is "2" and then "Rate", the latest toast should read "Thanks for your rating" and no activity should start, so I check that `shadowOf(activity).nextStartedActivity` is null. I then reopen the dialog and press "Rate" without touching a star. That relies on the dialog starting at five stars, and I should check the dialog code to confirm that default. The next started activity's data string should be the `market://details?id=` URI with the activity's package name. After each branch, "Later" must be gone. I record the two-star versus five-star intent in a short comment.

The exit sheet is already opened earlier through the back dispatcher and cancelled. At the end of the test I trigger back again on the UI thread, wait for "OK", click it and assert `activity.isFinishing`. Because the app should be closing, this has to be the last step.

The Random tab gets its own test, since it needs a fresh `startApp()` and network-backed content. I click the "Random" tab and wait for idle. Then I wait up to 10 seconds, calling `passTime()` each time, until more than one "Image" node exists. I tap the first image, wait for a "Like" node, which tells me the pager is open, and assert that `AppState.tabName.value` is `TabType.RANDOM`, so opening the pager does not reset the tab. This needs new imports for `assertNull`, `ShadowToast` and `TabType`. Only this test file changes.